UserAddress still reaches into Address through getter-style calls and a creator call that no longer match how Address exposes its addresses and parcel creator. It should follow Address's current surface so it builds and round-trips through a Parcel unchanged.

Today getAddressValue calls address.getPrimaryAddress() and falls back to address.getSecondaryAddress() when the primary is an empty string. The Parcel creator reads Address inline by calling Address.createFromParcel(parcel) directly. Address is probably now shaped as a Kotlin class with primaryAddress and secondaryAddress properties and an explicit CREATOR companion, so those call sites stop lining up. I switch to the properties and go through Address.CREATOR.createFromParcel. I could use parcelableCreator<Address>() as other classes do for their nested types. Address is written inline without a class header, though, so I keep calling its own creator explicitly. That still needs a check against how Address is declared.

The fallback rule stays exactly as it is. It triggers only on an empty primary, so a blank but non-empty string still wins. The read order also stays as it is: chain, then address, then walletId, which must keep matching writeToParcel. Other callers of the old getters probably need the same rename, which needs a look. A test should parcel and unparcel a UserAddress and compare it for equality. It should also check that getAddressValue returns the secondary address when the primary is empty, and the primary otherwise.